This class that handles activity results still compiles against in-house shim types instead of the real library types. Today it imports an activity-result callback and result type, task continuation and failure callbacks, and a null-check helper from app packages, and it calls that helper's cryptic one-letter methods. It should build against the standard AndroidX activity-result types, the Play Services task listeners and the Kotlin runtime's null-check and equality helpers. That way it lines up with the rest of the codebase, which is moving to the same types, and the checks read clearly.

ActivityResultHandler implements ActivityResultCallback and a task callback, and it switches on a kind. In case 0 it casts target to CartActivityV2. It asserts the target is non-null with Intrinsics.f(..., "this$0") and reads result.b for an Intent. It takes the "IS_CRM_LOGGED" boolean from the extras. If Intrinsics.a(extra, Boolean.TRUE) holds, it sets launchIntent to InformationActivity. The default branch does the same null assertion on an AuthActivity. The imports point at app.result, app.tasks and app.util. Related files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and other standard types. So this class has to follow, or it will be the one place still tied to the shims.

The fix is to swap the imports for androidx.activity.result.ActivityResult and ActivityResultCallback, com.google.android.gms.tasks.Continuation and OnFailureListener, and kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and a to areEqual. Those are the meanings the other files give the same calls: ha.k_2.f becomes checkNotNullParameter and ha.k_2.a becomes areEqual. Using areEqual matters for behaviour. A null extra compared with Boolean.TRUE must stay false, so launchIntent is not set when the flag is missing.

Still to check: the class declaration and the other implemented-interface names in the rest of the file must match the new Continuation and OnFailureListener types, including their method names. result.b is a field access on ActivityResult. That probably needs a look, because the AndroidX class may expose the intent under a different name. A test should pin down three things. A result carrying IS_CRM_LOGGED=true sets launchIntent to InformationActivity. A missing or false flag leaves it unset. A null intent causes no crash.